The network helper's public accessor carries an unclear "2" suffix in its name, getActiveNetworkInfo2, which makes the utility class harder to read and use. It should be exposed under a plain, descriptive name, with every caller still compiling and behaving exactly as before.

The helper looks up the connectivity service from App.getContext() and returns getActiveNetworkInfo(), which is null when no network is active. isNetworkAvailable and isNetworkConnected both call it and treat null as offline. Only the name is the problem: the trailing "2" suggests a second variant, but I find no first one, so I drop the suffix and give it the natural name, getActiveNetworkInfo. Keeping the old name as a deprecated alias would be the gentler option, but it adds clutter for something that only needs a clean rename. The body and the null handling stay exactly the same.

Since the method is public static, I need to search the project for any other callers of getActiveNetworkInfo2 and update them too. I'm also cleaning up unclear names in AdDownloadUtils.getNetworkState, renaming autoInstallApp to context and connec to connectivityManager. There is no behaviour change, so a successful build is the main check. A small test could still confirm that both predicates return false when the active network info is null.